In the coupon fragment's handler, the code that builds the coupon list for each of the three stock states puts a redundant cast on every element it adds. The lists should be built from the coupon entries directly, without that noise, and behaviour should stay exactly the same.

The handler has three near-identical branches. Each one loops over this.fragment.coupons and skips any entry whose getStock() does not match 1, 2 or 3. It then adds the entry to a list and hands that list to a new CouponFragmentItemAdapter along with the matching mode number. The add call casts the element to ProductInfo. The element type of coupons is probably already ProductInfo, or list accepts it as-is, so the cast adds nothing. I plan to drop it from the add call in all three branches. That needs confirming against the declarations of coupons and list before I touch anything, because if coupons were a raw collection the cast would be what makes the code compile.

I'm leaving the casts inside the filter conditions alone. That keeps this change small and makes it obviously behaviour-preserving. The same reasoning could later clean those up as well. Nothing else needs to change. The main check is that the file still compiles with no new unchecked warnings. A test should also show that each of the three stock values still produces an adapter holding exactly the matching coupons, in their original order.